Which Schoology links open as native in-app pages, and which go to the browser, is not pinned by any test. Page views, material folders and link views should open natively. Edit pages, bare course material lists and links to other sites should not. Regressions here would quietly send users to the wrong screen.

The classes code already has `isMaterialPage`, which decides whether a URL should open as a native page, probably by matching the path against known Schoology shapes. Nothing in these rules tests guards that decision. A loosened pattern could start swallowing edit screens or whole material lists. A tightened one could push ordinary page links out to the browser. This only needs a test; no production code has to change.

I'll add one test next to the existing label and recent-materials tests. It maps a short list of URLs through `isMaterialPage` and compares the result with an expected list of booleans. That keeps the accepted and rejected cases side by side.

Accepted cases are a plain page id, a course materials folder under `gp`, and a `link/view` URL that carries a query string, so the query must not break the match. Rejected cases are a page with a trailing `/edit`, the bare course `materials` path with no item, and the same page path on another host.